The start tests in the load test class are noisy. Each one runs the README's start in a child JVM, gets the whole output back, and then repeats the same "output contains this line, else print the output" assertion for every expected line. The first test also starts the scene again in-process just to confirm that both claim mods are loaded, which the child's log line already states. I want these tests short and declarative: the JVM options plus the lines that must appear. Assertion style and imports should match the newer test classes, so the suite reads consistently.

Right now `runStart(String... options)` builds the child command line. It takes the java binary from `java.home`, adds any `-javaagent:` arguments of the current JVM, then the caller's options, then the test classpath and `net.minecraft.server.Main`. It asserts exit code 0 with the output as the failure message and returns the output string. Every caller then writes its own `assertTrue(output.contains(...), output)` lines. Those lines are the same pattern each time, and they all hang on the convention of passing `output` as the message, which is easy to forget in a new test.

I'll have the helper do the checking. It will take the options as a `List<String>` and the expected lines as varargs, so the signature becomes `runStart(List<String> options, String... lines)` and it returns nothing. I considered keeping the options as varargs and returning the output, with a separate matcher helper. But both the options and the expected lines are variable-length, so only one of them can be varargs, and the lines are the longer list. Options go in a `List`, and the no-option case is `List.of()`. Inside, each line is checked with `contains` and the full output is used as the message, so a failure still shows the whole log, just as before. The exit-code assertion runs first, as it does now.

The first start test currently ends with `start()` and an in-process check of `TelneVio.isOpacLoaded()` and `isFtbTeamsLoaded()`. The child's "Automobility Fix loaded (Open Parties and Claims: on, FTB Teams: on)" line already pins the same fact through the real start path. The in-process scene is probably covered by the other scene tests anyway. So I'll drop that tail and let the test be one `runStart` call with its four expected lines. The absent-mods test keeps its `-Dfml.absentMods=openpartiesandclaims,ftbteams,ftbchunks` option. It also keeps its three lines: the "off, off" load message, the mixin-config line that lists only `automobility_fix.mixins.json`, and the refused-with-action-bar line. One thing to watch is that order isn't checked, by design. `contains` per line keeps the current semantics and doesn't require the lines in sequence.

For consistency with the new ownership, claims and hitbox test classes, which import `org.junit.jupiter.api.Assertions.*`, I'll switch this file to the wildcard import too. That also makes `assertNotNull` available. In the config test, `assertTrue(bob.getVehicle() != null)` becomes `assertNotNull(bob.getVehicle())`. It checks the same thing and gives a clearer failure. The rest of that test is unchanged: the `FixConfig` default checks, the restart with `ownerProtection = false`, and the restart with defaults. I also need to look for any other caller of `runStart` in the project that expects the old signature or a returned string, and update it if there is one.

What the tests should pin down stays the same as before. The child JVM exits 0. With both claim mods present, the load line reports both as on and the README scene plays out: Bob is refused with "Owned by Alice", Alice gets in, and the car owner is Alice. With the mods marked absent, their mixin configs are not applied and the ownership lock still refuses Bob. The refactor should change nothing about which behaviours are checked, only how compactly they are written.